The Rx subscription code in the login helper and similar places is full of single-use local variables. Each one exists only to be passed straight into a constructor or call. This makes the chains harder to read. The wiring should be tightened so each subscription reads compactly, with no change in behaviour.

In OtpLoginHelper, the "Get User Info" step builds fetchCustomerInfo, wraps it in SingleDoFinally with a LoginActionRunnable of kind 1, and subscribes a ConsumerSingleObserver. That observer pairs StrongLoginInfoConsumer with LoginErrorConsumer and is then added to this.disposables. Along the way the code declares loginActionRunnable, loginErrorConsumer and a local disposables alias that are each read exactly once. I plan to inline those three. StrongLoginInfoConsumer stays a named local, since it is the success half of the observer and reads fine on its own line. Nothing is reordered. Every constructor argument and kind number stays the same, and subscribe still runs before add, as it does today.

The same pattern of single-use locals appears in LoginTimelineConsumer, StrongLoginInfoConsumer, TimelineHandler, TokenHandler, DispatchTask and the view models, so I will tidy those the same way. A test does not need new logic. Existing login-flow tests should still check that each step finishes its LoginAction, routes errors to the matching consumer kind, and registers the observer in the disposables.